When the lock answers a list request with a long reply (the 0xbf group), the page that takes the reply through the regular data callback gets only the reply's own bytes. The lock first acknowledges the request, and that acknowledgement carries data such as the list's record count. That data is lost, so user, card and key lists cannot be read correctly. The long reply should carry the acknowledgement's data with it.

Today, once a reply is parsed, the default branch builds a ReceiveDataEntity from the group byte, sub byte, status and data and hands it to bleCallback.onDataReceived, then sendNext runs. Each frame stands alone. The lock sends its acknowledgement, with the record count in its data, just before the long reply, but nothing keeps that data. So the listener that gets the 0xbf frame cannot know how many records to expect. I could have the pages collect the acknowledgement themselves. But the acknowledgement may be answered to a waiting request and never reach the regular callback, so that would not work. Instead I keep the data of the frame handled last in a field. When a frame whose first byte is 0xbf goes out as regular data, its entity's ackData is set to that data. The field is updated after every frame, including ones that answer a request. The reply right before a long reply is probably always its acknowledgement, which I note in the class comment.

ReceiveDataEntity needs an ackData field, and the pages that read lists should take the count from it. Tests should check that the user add page and the NFC page load the lock's list after the cloud's, and wait until the lock's answer arrives. Because the ProjectManager instance lasts for the whole process, a test should clear the current project first.